The maker activities disagree on how they read the saved language and look up the options menu. Each calls a differently named LocaleContextWrapper accessor, and each asks for the menu by the mixed-case name "PCDeveloper". They should use one shared language accessor and find the menu resource reliably.

Right now this activity's attachBaseContext wraps the base context using LocaleContextWrapper.getLanguageCode. The sibling activities each call their own variant for the same job: loadLanguage, getSavedLanguage, getSavedLocale, loadLocale or language. I am settling on a single name, getLanguage, and switching every activity to it. That way the wrapper exposes one entry point instead of a pile of aliases. I still need to check that getLanguage exists in LocaleContextWrapper with a Context-to-String signature, and that nothing else still calls the old names before I drop them.

The menu lookup passes "PCDeveloper" to getResId. Android resource names are normally lowercase, so the menu file is probably named pcdeveloper, and "pcdeveloper" should be used everywhere, including getResourceId. A test should confirm the menu id resolves to a nonzero value and that the wrapped context picks up the saved language.